The INIT invite message that ChatMessageManager sends goes out without any content. A JSON payload with type "INIT" is built but never attached, so the receiving side cannot recognise the invite. The outgoing message should carry that payload as a custom message body.

Right now, in the try block of the invite path in ChatMessageManager, I create a JSONObject, put "type" = "INIT" into it, and then do nothing with it. The message is sent with needSaveLocal false, and the callback only logs the resulting status. So the payload is dropped, and the message probably leaves with empty or default content. The peer has nothing to parse, and the missing body is easy to overlook because nothing is stored locally and the callback only logs.

The fix is to wrap the JSON string with CustomMessage.obtain and set it as the message content via setContent before sending. I would rather reuse CustomMessage, which already exists in the message model, than build some ad-hoc text content, since receivers probably dispatch on the custom payload's type. This also needs the CustomMessage import. JSONObject.put can throw, and the existing try already covers it. A test should check that the sent message's content is a CustomMessage whose payload is the JSON with type "INIT".